BringIntoViewAction and its bounds-provider argument use the unclearly named type xw6 for what is a plain no-argument function. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now BringIntoViewAction extends iy6 and implements xw6. Its constructor takes the bounds provider as an xw6. The default branch of its dispatch casts the stored action to xw6 before handing it to ei1.N0 together with the coordinates and owner. The call site treats xw6 as a no-argument function, and that is what kotlin.jvm.functions.Function0 already is. So I am swapping xw6 for Function0 in the implements clause, the constructor parameter and that cast, and adding the import. I am not adding an adapter, because that would just leave two names for the same idea.

This only holds if ei1.N0 now accepts a Function0 and every caller builds this class with a Function0. Many sibling classes in the package are switching to the Function0 import at the same time, so the callers probably line up, but I still need to check the N0 signature. A test should build BringIntoViewAction with each kind. It should confirm that kinds 0 and 1 still run the drag-end step and that kind 2 still returns the local rectangle from the supplied provider.